The dropdown touch listener carries a branch that reproduces the material text-field dropdown's own touch handling by reaching into that library's internal fields. Nothing in our app seems to use that mode. We want it gone, so we no longer depend on library internals that can change under us.

In the default branch, DropdownTouchListener checks for action 1 (ACTION_UP) and casts menuHelper to com.google.android.material.textfield.o. It reads that object's l_2 timestamp and clears its j flag when more than 300 ms have passed, or when the elapsed time is negative. It then calls the static o.d with the AutoCompleteTextView, sets j to true and restamps l_2. This duplicates work the library's own end-icon delegate already does inside the library. It also ties us to field and method names whose meaning is unclear and that are not a stable API. As far as I can tell, no caller constructs the listener in this kind, but I still need a project-wide search to confirm that.

Rather than keeping the copy and guarding the casts, I am dropping the behaviour and leaving only a comment saying what kind 1 was. The GestureDetector case and the unconditional return of false stay as they are, so the view's own touch handling still runs. A test should check that the gesture kind still forwards events, and that onTouch returns false in every branch.